The deal screen's restart lambdas and render entry points type their callbacks with the project's own function interfaces, such as Action, Fn0, Fn1, Fn2 and ItemAction. Callers holding ordinary Kotlin lambdas then need adapters or casts to pass them. The callbacks should accept standard Kotlin function types directly, so that handlers flow through without conversion.

Right now MainStateRenderer stores onRetry as functions.Action, and both it and ThemedContentLambda implement functions.Fn2. DealScreens.renderMainState and renderScaffold take an Action as well. A retry handler written as a plain Kotlin lambda does not fit those signatures. The Java DealsSectionLambda carries a second constructor with asFn1 and asFn0 helpers only to bridge ItemAction and Action into Fn1 and Fn0. These custom interfaces add friction across the boundary.

Keeping the custom types and adding more adapters would spread the conversions further. Instead I'm typing onRetry as Function0<Any?> and making both classes implement Function2<Any?, Any?, Any?>. I'll do the same in MainStateRestart, ScaffoldRestartLambda, ScreenSections, DealContent, ProductsLambda and the DealScreens signatures, and drop the bridging constructor. The invoke bodies stay as they are, since they already take (Any?, Any?) and return Unit. Any remaining callers that construct these classes with the old types probably still need a look. A test should check that a plain lambda passed as onRetry reaches renderMainState and is invoked.